Several tests start the cover editor in list mode on a given category by building the same Intent, with the "category" and "list" extras, and then driving it through Robolectric. This setup is copied inline in ArtworkListTest and in RemoteArtworkTest. It is noisy and easy to let drift. I want that launch expressed once and shared, so each test reads as what it checks rather than how it boots the activity.

Right now the two tests in ArtworkListTest each build an Intent for CoverMakerActivity from RuntimeEnvironment.getApplication(), put the category (5 in one, 3 in the other) with "list" set to true, then call Robolectric.buildActivity(...).setup().get(). A test in RemoteArtworkTest repeats the same three lines for category 3 before tapping the second item in overlay_artwork. The only thing that varies is the category number. If the way the editor is launched in list mode ever changes, say another extra or a different lifecycle step, each copy has to be found and updated by hand.

I'll put a static helper on ArtworkListTest that takes the category and returns the set-up activity, and document that it opens that category's artwork in the list fragment. It belongs there because that class is about the list editor. Other tests already reach across classes for shared helpers, for example ArtworkGridTest.addBirthdayNeighbour and assertCoverFrameShowsTheSecond, so RemoteArtworkTest calling ArtworkListTest.startListEditor(3) fits the existing style. It needs package-private static access, not private. Behaviour must not change. The same extras and the same setup() call mean the assertions in all three tests should keep passing unmodified, and that is the check here. No new test is needed.